Lease case dates on the property rental screens are checked against the wrong field. The guard looks at createTime, but the date shown comes from caseTime. A case that has caseTime but no createTime shows no date. One with createTime but no caseTime can crash. The date should follow caseTime.

In PropertyCaseAdapter, tv_time is filled only when getCreateTime() is non-null and its time is not zero. The text itself is built from getCaseTime().getTime(). The guard and the value it protects therefore disagree. Lease case data that carries only caseTime, as in the case fixtures for the new tests, never gets a date shown. Data with a createTime but a null caseTime would throw on the dereference. PropertyRentalFragment has the same pattern for the first case in caseList, so it needs the same fix.

The fix is to check caseTime in both places. That way the null and zero-epoch guard covers exactly what gets formatted. Switching the displayed value to createTime instead would show the wrong date. When caseTime is null or zero, the view keeps whatever text it already had, and that behaviour stays as it is. A test should load a case with only caseTime 1700000000000 and assert the time view shows the matching yyyy-MM-dd date.